UI text in the meeting availability screen, along with several other screens (meeting settings, my tickets, lead screens, the scan-more sheet, and the session-end messages), is fetched through a mix of lookup helpers. The helpers are StringLookup.getString, getMessage, getLabel and get. We want all localized labels and messages to resolve through one consistent source. That way translations behave the same everywhere and stale lookups stop diverging.

In AvailabilityFragment, the screen setup fills titleView, saveButton and descriptionView from StringLookup.getString with keys like "lbl.meeting.slot.configuration", "lbl.save" and "msg.meeting.slot.configuration.description". The description then has "{{duration}}" replaced with the user's meeting duration, or "15" when byUserId is null. Other screens pull the same kind of keys through different StringLookup entry points (getMessage, getLabel, get). Translated text can therefore come from different places depending on the screen. The fix is to route every one of these keys through ConferenceHeaders.getMessage and leave the keys and surrounding logic as they are. I could instead keep StringLookup and pick one of its methods, but the other screens are moving to ConferenceHeaders too, and one resolver across the app is the point.

Here the keys, the "15" fallback and the replace call stay the same. Only the source of the string changes. I probably need to confirm that ConferenceHeaders is imported in this file and that StringLookup is no longer referenced before I drop its import. The random anon drawable call also moves to ConferenceHeaders elsewhere. A test should check that the title, save label and description resolve the expected translated text. It should also check that "{{duration}}" becomes 15 when no user preference exists.